Status bar setup is scattered across several helpers in different packages (util, utils, ui and statusbar), each with its own method names, so screens call it inconsistently. Every screen should use one status bar helper with the same calls, making the behaviour predictable and easier to maintain.

Right now WheelDetailFragment imports ActivityUtils from the util package. In onActivityCreated it calls setTransparentStatusBar and then fitStatusBar. Other screens call the same kind of thing through different helpers. TaskFragment uses setTransparentStatusBar and setLightStatusBar. FuliFragment and QueryFragment use the statusbar helpers StatusBarHelper and StatusBarUtils. HomeFragment and SplashActivity use their own ActivityUtils with prepareActivity, configureActivity, setupWindow and setupSystemUi. I am moving every screen onto statusbar.ActivityUtils and using translucent as the transparency call.

Unlike most screens, this fragment does not set light mode. It keeps fitStatusBar after translucent. I am not adding setStatusBarLightMode here, because that would change how its icons look. I still need to check that statusbar.ActivityUtils provides fitStatusBar with the same behaviour. Once no callers are left, the old helpers can probably be deleted. A test should check that the status bar is transparent and that content is still padded below it on this screen.